Several click and presenter classes refer to protobuf lite messages and extensions through the unclear type names aior, aiom and aiop. Readers cannot tell what these are, and each file repeats them. They should use the protobuf library's own lite message, extendable-message and extension types, consistently across files, with behaviour unchanged.

In ClickDispatcher3 the second constructor takes its endpoint as an aior. Case 5 reads the button from the ChatItemRenderer payload as an aiom, falling back to ButtonHolder.DEFAULT_INSTANCE when it is null. It then gets an aiop from aior.checkIsLite(ExtensionDeclarations.actionExtension) and calls button.d(extension). These three names probably stand for the base lite message, the extendable message and the generated extension. So I am swapping them for GeneratedMessageLite, GeneratedMessageLite.ExtendableMessage and GeneratedMessageLite.GeneratedExtension, and importing com.google.protobuf.GeneratedMessageLite. I use the library types directly rather than adding a local alias or wrapper, which would just be another opaque name. The same swap is needed in ItemCardPresenter, ClickActionListener, InfoSheetView and BannerViewHolder, and probably in further files.

Nothing about control flow changes. The null fallback, the d call and the later read of extension.b when no value is present all stay as they are. What still needs a look is whether the members these sites use (d, j, n, k, b, c) resolve on the library types. Callers of the constructor also need to pass something typed as GeneratedMessageLite. A build is the main check. A test should confirm that case 5 with a null button still uses the default instance and dispatches the same action as before.